The Robolectric launcher and the content-synchronizer test both register a TvProvider class from a local `tvhost` package. They should use the TvProvider from the `com.android.providers.tv` package, so the test harness runs against that provider rather than an ad hoc package name.

Today `Launcher.run()` passes the fully qualified `tvhost.TvProvider.class` to `Robolectric.setupContentProvider` under `TvContract.AUTHORITY`. It then builds `MainActivity` and drives alarms through `ShadowAlarmManager` until the deadline taken from `args[0]`, which defaults to 30 seconds. `TvContentSynchronizerTest` imports the same `tvhost.TvProvider`. The provider class is moving to `com.android.providers.tv.TvProvider`, so every reference has to follow it. Otherwise compilation breaks, or the harness keeps registering the wrong class.

I am importing `com.android.providers.tv.TvProvider` and using the simple name, instead of writing a new fully qualified name inline, so that the launcher reads the same way as the test. The authority argument and the rest of the run loop stay as they are. Other references to the old `tvhost` package probably exist in sources and build configuration that I still need to check. A test should pin down that both the launcher and the synchronizer test can query `TvContract.AUTHORITY` through the relocated provider.